The pull-refresh layout code is harder to read than it needs to be: the pull-progress callback names its value "percent" even though it is used as the header's pull position, and centering the header carries a pointless cast. Tidy both without changing behaviour.

In onPullProgress the second argument is called percent, yet it goes straight into jellyHeader.setPullPosition. A reader would assume a 0–1 fraction is being used as a coordinate. The value is a position, so I rename the parameter to position. Renaming leaves callers unaffected. The interface declaration in PullRefreshLayout still needs a look, so that its parameter name agrees. In centerHeader, the explicit (float) wraps the whole expression after getWidth() / 2 has already been computed as an integer, probably because getWidth returns an int. The cast therefore adds nothing beyond the implicit widening, and I drop it.

I keep the expression otherwise as it is. The division stays integer, so the centre position is the same as before. This is part of a wider readability cleanup, with similar renames and redundant-cast removals in the adapters. No test should see any difference. Pulling and centring should place the header exactly as they do now.